In the first launcher style there is no test for what happens to the selection when the game recommendation is hidden and then shown again. If the last started game is no longer installed and the user moves back to the first game, bringing the recommendation back can move the highlighted card away from the user's choice. I want a regression test that pins down that the chosen game stays selected, so this cannot quietly break later.

The existing first-style test only checks that AppListFragment opens on the last started game ("com.example.puzzle"). The case I care about is different: the remembered package, "com.example.gone", is no longer installed, so the initial selection has to fall back to something else. With the recommendation turned off through DataAnalysisInstance.showGameRecommend(false), I push the real game list into the fragment with setAppList(mLauncher, games). I then send DPAD_LEFT twice through onKeyDown to move from the manage card back to the first game. I expect two presses to be enough for that layout, but I need to confirm it. Next I turn the recommendation back on and call setAppList again with the same list. The risk is that the recommend card is inserted and the selection is kept as a raw position instead of as a game, so it would shift onto another card. That is the regression this test is meant to catch.

The test asserts on the app_name TextView twice. After the key presses it must show label(games.get(0)), which proves I really reached the first game. After the recommendation returns it must still show that same label. Between steps I idle the main looper for 600 ms through shadowOf, because the selection and name update are probably posted or delayed. I reuse the existing show and label helpers, and the only new import needed is android.view.KeyEvent. No production code changes with this test, so if it fails I will need to look at how the selection is restored in setAppList.